Some callers read subscription status as properties: past due, Apple payment, trialing, active-or-trialing, and the pending plan. SubscriptionData only offers these as function calls, so that code doesn't compile. Property-style reads should work and give the same answers as the existing checks.

Today SubscriptionData exposes isPastDue(), isApplePayment(), isTrialing(), isActiveOrTrialing() and getPendingPlanIfAvailable() only as functions. I don't want to turn them into properties, because existing Kotlin and probably Java callers use call syntax and would break. So I add read-only properties alongside that just delegate to the functions. A plain `val isPastDue` would compile to a JVM getter named isPastDue() with the same signature as the existing function. The same clash happens with pendingPlanIfAvailable and getPendingPlanIfAvailable(). Each getter therefore gets an explicit @get:JvmName with a distinct "…Value" name.

Inside each getter, the call with parentheses resolves to the function, so nothing recurses. I'm doing the same thing in the sibling data classes (PlanData, PurchasedBundleData, PurchasedBundleTinyData, BundleData, PromptData) so callers can use one style throughout. A test should check that each property returns exactly what its function returns, including for an empty instance where isEmpty() is true.